The training onboarding item binding does not line up with the data binding library it sits on. Its click listeners are typed as an unrelated class, `y_2`, imported from a Material date-picker package. Its field-change override uses a short name, `m`, with the arguments in an order that does not match the library's callback. Its text views are bound through a project-local `TextBindingAdapters` helper instead of the standard one. The binding should use the library's own listener, callback and text adapter, the same as the other generated bindings, so that it compiles against the real API and behaves the same.

Right now the binding keeps two click listeners, `animationClickListener` and `importantTipClickListener`, typed as `y_2`, which comes from `com.google.android.material.datepicker`. They are built as `y_2(this, 2, 1)` and `y_2(this, 1, 1)`. The class already implements `OnClickListener.Listener` from the generated callback package, so the listeners should be that same generated `OnClickListener`. Its constructor takes the listener and a source id, so the extra trailing `1` goes away. The ids 2 and 1 have to stay the same, because whatever dispatches the click probably switches on them to tell the tip button apart from the animation. It is unclear what `y_2` is, and nothing here needs it, so I drop its import.

The field-change dispatch is declared as `m(localFieldId, fieldId, observable)`. `ViewDataBinding` expects `onFieldChange(localFieldId, observable, fieldId)`, so I rename it and move the observable to the middle argument. The body routes ids 0 to 8 to the `onChange...` handlers and passes `fieldId` through. After the reorder each handler must still get the observable and the field id it got before; mixing them up would compile badly or pass the wrong value. The comment above it, about ids 0 to 8 matching `updateRegistration` and the superclass count of 9, still holds.

The text views `importantTipButton`, `descriptionView` and `titleView` go through `app.text.TextBindingAdapters.bindText`. I switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the profile details, full-screen dialog and landing bindings are moving to. The dirty-flag masks (1600L, 1568L, 1540L) and the values passed to the adapter stay as they are. The shared visibility for the tip button and its icon stays as it is too. One thing still needs a look: whether `bindText` did anything beyond plain `setText`, such as skipping an update when the text is unchanged, which the library adapter does for equal char sequences. If other callers no longer use `TextBindingAdapters`, it may be removable later, but I'll check before touching it.

A test should inflate the binding with a view model and check three things. Clicking the animation view and the tip button reaches `_internalCallbackOnClick` with ids 1 and 2 respectively. Changing each observable, for example the looped-animation field at id 0, marks the binding dirty through `onFieldChange` and refreshes the right view. The title, description and tip-button texts match the view model after `executePendingBindings`.